The open-account test still treats the deposit type step as missing: it writes the chosen sub type and the validation body straight into the view model and jumps to the interest step. The type step is now in the build, so the test should drive it as a customer does. That means picking the short-term type and its sub type, the opening account, the amount and a branch from the branch sheet, then pressing continue. It should prove the step builds the same validation body and reaches the interest step on its own. Otherwise the type screen goes untested.

Today the second test in OpenAccountTest approves the rules, then skips past the type step. It calls setSelectedSubType with the first sub type of the first deposit type, sets an OpenDepositValidationBody of (21, "200000000", "0100101002", null, null, null, null) on the OpenDepositViewModel, and navigates with the action from selectAccountTypeFragment to the interest fragment. The class comment says the type step is not in the build yet and shows empty. That is no longer true, so this shortcut leaves the type screen uncovered, and it hides whether the screen fills the view model the way the later steps expect.

I want the test to go through the screen instead. It picks row 0 on depositTypeSelector and depositSubTypeSelector, and row 1 on initAccountSelector, which should be "0100101002". It types the amount into initAmountEt, taps branchCodeEt, and picks a row in the branch sheet. Then it asserts that the field shows the branch name, "شعبه انقلاب" for row 1, and that the view model's validation body equals (21, "200000000", "0100101002", null, "102", null, null). I compare with toString because I'm not sure the body has value equality. Last, continue_btn should move the NavController to selectAccountDepositInterestFragment. I'll wait for that with Shell.idleUntil rather than assume one idle is enough. The old explicit navigate call goes away, and approveRules' return value is no longer needed.

The branch picker is a different sheet, ChooseBankBranchesBottomSheet from the register package, with its own list id, branchesList. The existing pick helper hard-codes OpenAccountItemSelectorBottomSheetDialog and recyclerView. I could copy the fragment-search loop for the branch sheet. I'd rather split it: one small helper returns the newest child fragment of the nav host that is an instance of a given class, and pick uses it for the item selector. The branch step calls it directly and clicks branchesList. Keeping "newest" matters, because several item selector sheets may still sit in the child fragment manager after earlier picks. The loop already keeps the last match, and I keep that behaviour.

The account fixture probably needs a change too. The opening-account selector most likely filters the stored accounts by what the user may do with them. Today's fixture has only number, type and personal, so the list could come up empty, or row 1 could be missing. I'll give each account a permissions array of read, create, view and execute. That makes both accounts eligible and doesn't depend on exactly which permission the filter checks. I still need to check that the Account model parses a "permissions" field under that name.

On edge cases: the sub type id 21 and the branch code "102" come from whatever the test backend serves for deposit types and branches, so the asserted body ties the test to those fixtures. That is intended. It pins the mapping from UI picks to the request. Setting text on initAmountEt has to reach the view model through the screen's text listener. If it only gets read at continue time, the body assertion before continue would fail, and I'd rather learn that. Fields the type step doesn't set stay null in the expected body.

After the continue, the test carries on unchanged from the interest account pick. The class comment and the test's Javadoc should describe the type, amount and branch step, and the test name should say that it now covers the type, amount and branch, then the interest, the balance check and the new number.